The playlist list's contextual action bar works, but the presenter methods behind it are misnamed. Deleting calls something named like a selection setter, and renaming calls something named like page linking. The names should say that these actions open the delete and rename dialogs, so the code reads correctly.

Right now `onCabItemClicked` first calls `presenter.getSortOrder()` and throws the result away. For `del_playlist` it passes the selected positions to `setSelectionFor(positions, presenter)`. For `rename_playlist` it calls `attachAt(idx, presenter)`, but only when `selected.size() == 1`. The interface docs describe these as syncing a selection and linking a presenter at a page position. What they actually do is ask to delete or rename playlists, with the receiver being the presenter that does the work. I am renaming them across the `MainPresenter` interface to `showDeletePlaylistsDialog`, `showRenameDialog` and `getPlaylists`, rather than adding wrappers that would leave the old misleading names alive.

The discarded `getSortOrder()` call looks like dead code. I still need to confirm in the implementation that it has no side effect before dropping it. Every implementer and caller has to follow the rename, including `MainActivity`, `MusicPresenter` and probably the fragments. Behaviour should not change. A test should pin down that deleting forwards exactly the selected positions and that rename fires only when a single item is selected.